Several screens build their vlayout sections against a layout helper class named `g` and call single-letter methods on it and on `GridLayoutHelper` (`d`, `b`, `g`, `h`, `i`, `a`). These names are unclear, do not match the library's public API, and make the section setup (padding, background, gaps, dividers, margins) impossible to read or maintain. The code should use vlayout's public, named layout-helper API throughout, so it builds against the regular dependency. Every section must keep exactly the same spacing, colours and expansion behaviour as it has today.

In this contract class, four adapter factories set up their layout helpers: `initCouponAdapter`, `initSelectGoodsAdapter`, `initProjectAdapter` and `initStoreListView`. The three linear ones create a `g` from `com.alibaba.android.vlayout.layout` and call `d(color)`, `b(l, t, r, b)` and, in two cases, `g(int)`. The grid one calls `d`, `b`, `h`, `i` and `a(false)` on `GridLayoutHelper(2)`. Nothing in these names says what they do. They are not the names the library publishes, so the code is probably tied to a very particular build of the dependency.

The job is to map each call to the real `LinearLayoutHelper` / `GridLayoutHelper` method without changing any argument. From how the values are used, `d` takes a resolved colour value, so it is `setBgColor`. The four-int `b` is `setPadding`. `g(int)` on the linear helper is the spacing between items, so it is `setDividerHeight`. On the grid helper, `a(boolean)` is `setAutoExpand`. The two gap calls need care: `h` is `setVGap` and `i` is `setHGap`. I check that mapping against the live-recommend contract. There, `i` gets 9dp and `h` gets 12dp, and in the rewrite those become `setHGap` and `setVGap` respectively. That holds together, so I apply it the same way here even though both gaps are 5dp in `initSelectGoodsAdapter`.

The overloaded `a` is the main trap, because its meaning depends on the argument type. Across the sibling contracts, `a(float)` is `setAspectRatio`, `a(float[])` is `setWeights`, `a(boolean)` is `setAutoExpand`, and the four-int `a` is `setMargin`, as opposed to the four-int `b`, which is padding. Swapping padding and margin would move the section background edge without any compile error, so I match on signature and position, not on the letter. The same goes for `p` → `setMarginTop` and `q` → `setMarginBottom` in the other files.

I could wrap the helpers in a small project-side builder, or keep `g` under an import alias. Either would leave the unclear names alive or add an extra layer for no gain. Calling the library's own setters directly keeps each factory readable on its own, and anyone familiar with vlayout will recognise it. The local variable types change from `g` to `LinearLayoutHelper`, and the import changes with them. `GridLayoutHelper` was already imported by name and only its method calls change. Utilities like `SizeUtils.a` and `al.a` are a separate concern and I leave them alone.

This cannot be done file by file over time. The live-recommend, goods-list and comment-list contracts, and probably more, import the same `g`. If any caller still uses the old class after the dependency is switched to the normal vlayout artifact, it will fail to compile. I need to search the whole project for `vlayout.layout.g` and for calls on layout helpers with one-letter names, and convert them all in the same pass. That includes the case in the live-recommend banner, where a bare `new g()` is passed inline.

A test should construct each factory's helper and assert the resulting properties, not just that it compiles. For `initCouponAdapter` and `initProjectAdapter`, that means a transparent background, padding of 12/10/12/20 dp and a 10dp divider. For `initSelectGoodsAdapter`, it means the `color_f3f3f3` background, uniform 12dp padding, 5dp vertical and horizontal gaps, and auto-expand off. For `initStoreListView`, it means the white background, 0/10/0/10 dp padding and no divider. A quick visual pass on the store home screen would also confirm that the spacing looks unchanged.